Several screens cast values to a type they already have. In AddMoneyActivity the balance-check handler casts every element of getDataCheckBalanceList() to DataCheckBalance. The casts add noise and need an import that does nothing else, which makes the wallet-balance logic hard to read. Remove them without changing how the stored wallet balance is chosen.

In AddMoneyActivity's balance callback, when the status is "success" I loop over response.getDataCheckBalanceList(). For each entry that is active with gateway id 9, I store its balance through sm.setOtherWalletBalamce. Each of the three getter calls wraps the element in an explicit (DataCheckBalance) cast. CreateOrderActivity assigns the same element straight to a DataCheckBalance variable once its cast goes. That tells me the list getter on CheckBalanceApiResponse is probably already typed with DataCheckBalance, so the casts are redundant. Worth confirming on the bean before I drop them.

I keep the nested if structure and the loop as they are, so the behaviour does not move. Only active entries with gateway id 9 are stored, and if several match the last one wins. With the casts gone the DataCheckBalance import is unused, so it goes too. The same cleanup applies to AddTagPayActivity, CreateOrderActivity, the coupon data loaders, Variant and MyOrderDetailActivity. The main check is that the project compiles. A test could feed a response with several entries and assert that the last active id-9 balance is stored.